The login screen asks for permissions on every start and every resume while any of them is missing. The permission dialog itself pauses the screen, so when the user refuses, the resume that follows asks again straight away and the prompt keeps coming back. Each refusal should be asked about again only once the user has actually left the screen and come back to it.

Right now check_mystatus runs from both onStart and onResume. It walks the perm array, and at the first entry that is not granted it calls requestPermissions for the whole array (on M and above) and returns. The system dialog pauses the activity and then resumes it, and the resume calls check_mystatus again, so a refusal brings an immediate new request. I want to avoid tying this to onRequestPermissionsResult or dropping the onResume check. Both would change more than needed, and the second would leave only onStart to ask on a real return to the screen. Instead I add a permissionsAsked field. It is set when a request is made and checked before the next one, and onStop clears it, because a real departure stops the activity and a dialog does not. Because onStart also calls check_mystatus, one request covers both calls after a stop. I also drop the useless toString on getMessage and adjust the onResume comment.

The test should show that pause().resume() keeps the same last requested permission record. It should also show that after a grant of some of the permissions, pause().stop().start().resume() produces a new request, which the test then keeps using.